The list-filter click listeners and the texture pack adapter have sloppy local names: a misspelled constructor parameter "activit", a one-letter adapter variable "a", and a Drawable called "drapable". Rename these to readable, correctly spelled names so the code is easier to follow. Behaviour must stay exactly the same.

In ShowAllClickListener the constructor takes a parameter spelled "activit" and assigns it to the activity field. onClick clears showFavOnly, builds a TexturePackAdapter over allItems, and holds it in a local named "a" before passing it to listView.setAdapter. None of this is wrong, only hard to read. I'll rename the parameter to activity, which means the assignment needs this.activity to refer to the field. I'll rename the local to adapter. Nothing else in the method changes, and I'm leaving the odd indentation of the showFavOnly line alone so the change stays a rename.

ShowFavClickListener has the same "activit" parameter and "a" local, so I'll rename those the same way to keep the two listeners consistent. TexturePackAdapter has a Drawable called "drapable", which I'll rename to drawable. These are all locals or parameters, so no callers are affected. A rebuild should be enough to check it. Any existing test of the show-all and show-favourites toggling should pass unchanged, since behaviour is untouched.